The WITCH_SCENT expiry procedure wraps the registry lookup in a redundant cast to MobEffect, and keeps an import that exists only for that cast. The check should read plainly, with the same behaviour: it should still act when one tick of the effect remains.

Right now WitchScentEffectExpiresProcedure.execute returns early for a null entity. Otherwise it checks whether the entity is a LivingEntity carrying RezeromcModMobEffects.WITCH_SCENT. If it does, it reads the effect's remaining duration through m_21124_ and m_19557_, falling back to 0, and runs the corruption logic only when that value equals 1. Both calls cast WITCH_SCENT.get() to MobEffect. Those casts are probably redundant because the registry object's get() already gives a MobEffect, and the MobEffect import exists only to serve them.

I'll drop both casts and the unused import and leave the condition untouched: the instanceof pattern, the 0 fallback, and the comparison with 1 all stay. The same cleanup applies in SpiritKnightAttackProcedure for MANA_EXHAUST and for the projectile EntityType cast. A test should confirm that the expiry branch still fires at a remaining duration of 1 and not at other values, and that an entity without the effect takes the 0 path.